The widget click handling decides what to launch for each of the four tap areas by comparing against bare numbers (0 to 3). Nobody can tell what each number means without tracing the preferences code. The choices should read by name, with unchanged behaviour.

In the base widget provider, each of the four tap areas starts with `whatToStart` at 0, then gets it from the preference for that area. A switch maps 1 to `ConfigurationActivity`, 2 to `EntryActivity`, and 3 to the per-area "start application" branch. These literals only mean something next to the code that stores the preference. If either side is renumbered, it breaks silently. I'll use the named click constants in `WidgetPreferences` (`CLICK_NOTHING`, `CLICK_WIDGET_CONFIG`, `CLICK_OPEN_ALARM`, `CLICK_OPEN_APP`) so the reader and the writer share one definition. This is the same cleanup as moving the update actions to `AlarmStrings` and the battery extras to the `BatteryManager` keys.

Because they are used as `case` labels, these fields must be `static final int` compile-time constants. Their values must stay 0, 1, 2 and 3, or widgets already saved will change behaviour. That needs a look before anything else. The other places that write or read these preferences should probably use the same names. A test should check that each stored value still gives the same intent for every area, and that an unset value still launches nothing.